TextFlowLayoutFunction implements an opaque one-argument function interface whose entry point is a single-letter method. Because of that, Kotlin callers and other code cannot pass it as an ordinary one-argument function. It should behave as a standard Kotlin Function1, like the neighbouring function classes being moved over now, so it interoperates cleanly.

Today the class implements aosk and exposes its work through a(Object). That method takes the size argument, casts it to drb, and builds a sized text style from style.textStyle and its b field via CommonUtils.withFontSize. It then measures and caches through ord.o with the stored text, maxLines and constraints. The logic itself is fine. The problem is that the interface and method name are unclear and don't match what Kotlin code expects of a lambda. Other classes, such as StaticConfigPackageGetter and RotationModeValue, are being switched from aosk or aojl to Function1 with invoke, so this one should follow the same pattern for consistency.

I'll import kotlin.jvm.functions.Function1, implement it raw as the siblings do, and rename a to invoke. I'll keep the body untouched. Any callers that still invoke a() on this instance, or that type it as aosk, probably need updating, and I still need to look for them. A test should confirm that invoke with a drb returns the same measured result as before.